SystemStateManager no longer compiles against the rest of the codebase. The event bus, the background thread helper and AppCareInfo now live in other packages. AppCareInfo is built through a different factory, and the EvriToAction accessors it delegates to have new names. On top of that, several of its public query methods have vague names like getNameById and getValueById, so callers cannot tell what they return.

The wanted outcome is that the class builds again and delegates to the current EvriToAction API. Its public queries should be named for what they return: a process name, a process state, active apps, or apps grouped by uid. Results and locking should stay as they are.

Right now SystemStateManager imports AppEventBus from event, BackgroundThread from thread and AppCareInfo from model. It builds every AppCareInfo through AppCareInfo.create(pkgName, uid). Several public methods are thin pass-throughs to the EvriToAction singleton: getNameById, getValueById, buildProcessMap through processTracker, and getAppInfoMap. The rest walk lruList, uidPkgs or pkgNameMap under the matching lock and wrap each PackageRecord in an AppCareInfo.

The cause is a refactor around this class. AppCareInfo now sits in process.info and other files already import it from there. AppEventBus moves under scene, and BackgroundThread should come from com.android.internal.os. On the EvriToAction side, the accessors I call are now getAppCareName, getAppCareLevel and getAppCareInfo, and the process-map builder sits behind releaseController. Until I follow those moves, this file breaks the build.

I could keep the old public names and only retarget the internals. That is the least churn for callers. But getNameById and getValueById say nothing about what the id refers to or what comes back, and the delegate names now speak of app care names and levels. So I rename the public surface to match what it returns. getProcessName and getProcessState are the thin delegates. getActiveApps replaces getRunningApps, since the javadoc describes packages whose uid is active or idle, not strictly running ones. getAppByPkgAndUid names its package key, though its second key is a user id, not a uid. getAppsForServices and getAppsByUidMap make the grouping explicit, and getProcessMap wraps buildProcessMap. The private getAppInfoByUid can keep its name because it is internal.

Behaviour should not drift. The LRU snapshot still iterates from index 0 upward, so it stays oldest first. getAppByPkgAndUid still locks pkgNameMap and returns null when there is no SparseArray for the package or no record for the user. The services lookup still returns an empty list for a null argument and still skips records it cannot find. The per-package loops still run from the end of each SparseArray down to 0. The one thing I need to confirm is that AppCareInfo.of builds the same object create did from a package name and uid. If of normalises or caches differently, every list here changes shape. I also should check that the scene AppEventBus and the framework BackgroundThread are used the same way elsewhere in this class.

Every caller of the renamed methods has to move with this. That includes anything still using getNameById, getValueById, buildProcessMap, getRunningApps, getAppInfo, getAppsByServices or getAppInfoMap on SystemStateManager. I will search the project for those names, since the compiler will flag most of them but reflective or string-based uses would slip through. I also need the EvriToAction instance to actually expose releaseController with a buildProcessMap that takes a list of ProcDetailInfo. That needs a look, because the old path went through processTracker.

A test should pin down that getProcessName and getProcessState return exactly what getAppCareName and getAppCareLevel give for the same id. It should check that getAppByPkgAndUid returns null for an unknown package and for a known package under an unknown user. getActiveApps, the LRU snapshot and the services lookup should produce AppCareInfo entries with the same package and uid pairs, in the same order, as the records they come from. Finally, getAppsForServices(null) should give an empty, non-null list.